The SDK still uses an in-house ProbeSettings future type, imported from several different packages, for asynchronous results. The whole SDK should move to the bolts Task type. That gives one consistent async abstraction across the config source, the credentials source and the transport code.

In SwitchableTransport, the session handling reads SessionInfo from the bundle. It then asks serverProvider.observeTransports() for the transport list and blocks on waitForCompletion() until that list is ready. The only thing tying this file to the old future is the ProbeSettings import and the declared type of the local configs variable. The providers it depends on, ConfigSource and SwitchableCredentialsSource, are moving to return and accept Task. That includes the transports argument of createCredentials, which is typed as the old future today. So this local has to become Task<List<TransportConfig>>, or it will no longer type-check.

I am keeping the blocking wait and the shadowing of the cache field as they are. Only the type changes here. Task's waitForCompletion and getResult should probably cover what the code relies on, but I still need to confirm that the rest of the method uses nothing specific to ProbeSettings. A test should pin down that the transports passed on match what observeTransports produced once the wait finishes.